The controllers in the graft editor are constructed against the concrete render view type, `RenderContentBindView`. The blend package now exposes its render surface as `RenderHost`. Every controller should take that type instead, so the whole hierarchy compiles and does not depend on one specific view class.

Right now `BaseTextStyleController` imports `com.ralsato.graft.blend.RenderContentBindView` and takes a parameter of that type, which it passes up to `BlendController`. `BlendController` and all of its subclasses take the same type: the text-style controllers, Mask, Mix, Liquefy, Layer, TextFont and NewShapeFill. Since `BlendController` is switching its constructor to `RenderHost`, this class has to switch too, or the type handed to the super call won't match.

I'm only changing the import and the declared parameter type. The parameter keeps the name `renderContentBindView`, so the super call, the super calls in the subclasses Text3D and TextPath, and any named arguments stay as they are. Anything that reaches for members of the old type should be checked against what `RenderHost` actually exposes, and I still need to confirm that callers building these controllers pass something that is a `RenderHost`. A clean build is the main check, plus a quick run that opens one text-style controller, to show its render host is wired through.